Custom long-press detection for intercepted key events is not thread-safe. It keeps a static table of pending long-press runnables keyed by input code. The table is written on down, read and cleared on up, and cleared again when the runnable fires, and these calls can come from different threads. Concurrent access can corrupt the table or lose entries, so long presses misfire or are never cancelled. Access to the table needs to be consistent.

`sEventTarget` is a static map from input code to `CustomLongPressRunnable`, and nothing guards it. The first intercepted down puts a runnable and posts it with `mLongPressTimeout` on the callback holder's handler. An up looks the runnable up, removes its callbacks and deletes the entry. When the runnable fires, it calls `onCustomerKeyLongPress` and deletes its own entry. The down and up paths probably run on a binder or dispatch thread, while the runnable runs on whichever looper owns `mHandler`. Different holders may use different handlers. Because the map is a SparseArray-style structure with `put`/`get`/`delete`, it is not safe for concurrent use. Interleaved calls can corrupt its internal arrays or make a lookup miss.

The map is static and shared across all manager instances, so the lock has to be class-wide. I synchronize on `CarInputManager.class` rather than on `this` or a per-holder object. I keep each critical section to just the map access. `postDelayed`, `removeCallbacks` and the callback invocation stay outside the lock, so a slow client callback never blocks event dispatch. The get on up and the later delete are separate lock scopes. That is acceptable: a null result still means the long press already fired or no down was recorded, and deleting an already-deleted key does nothing. A test should drive down/up and a firing timeout from separate threads and check that the entries stay consistent.